The end-of-game score dialog in BoardView casts every result of findViewById to TextView, EditText or Button by hand. Newer SDK versions infer the view type, so these casts are redundant and produce lint warnings. The lookups should read cleanly with no change in behaviour.

When the score dialog is built, BoardView looks up tvTime, tvNMoves, etName and btnOk through oDialog.findViewById and casts each result explicitly. With the generic findViewById signature, the return type is inferred from the variable it is assigned to. That makes the casts noise, and the IDE flags them as redundant. Dropping the casts and keeping the declared types TextView, EditText and Button gives the same typed references. The final modifier on etName stays, because the OK handler probably still captures it.

This relies on the project compiling against an SDK level where Dialog.findViewById is generic. I should confirm that in the build configuration before relying on it. Runtime behaviour does not change. A mismatched layout type would still fail with a ClassCastException at the same point. A quick check that the dialog still shows the time and move count and that OK still submits the name is enough.